On the community screen's Recommend feed, the header is meant to show a "头条" (headline) strip of featured comments and a "热门话题" (hot topics) strip of topic labels, but these sections don't exist as usable pieces yet. Add both as titled, horizontally scrolling rows. Tapping a featured comment card should open the post it belongs to, and the card currently being opened should be marked while it loads. Tapping a topic pill should open that topic. Both rows need the same title style and horizontal margins as the rest of the feed.

The header item in this file, CommunityHeaderItem, is the piece the community list uses on the Recommend feed. It only appears when the featured comments or the topic labels are non-empty. The screen content class already holds `featured` as a list of PostComment and `labels` as a list of string pairs. Until now `opening` was a non-null string, and I'm changing it to `MutableState<String?>` so that "nothing is opening" is a real state. So the data is there, but nothing renders the two strips. I'm adding two internal composables, FeaturedSection and TopicSection, that the header can call with plain values: the lists, a nullable `opening`, and callbacks (`onOpen` for a comment, `onTopic` taking both halves of the label pair).

Each section is a Column spaced 8.dp. It holds a shared private SectionTitle, which is Text padded 16.dp horizontally using Jy.text, Fs.subheadline and SemiBold. Under the title sits a LazyRow whose content padding is 16.dp horizontally, so the first card lines up with the title. Cards are spaced 10.dp apart and pills 8.dp. I'm using LazyRow rather than a scrollable Row because the featured list could be long.

The item bodies and the key/contentType providers already exist as helpers: FeaturedSectionItemLambda, FeaturedItemContentType, TopicSectionItemKey, TopicSectionItemContentType and TopicSectionItemContent. I'm wiring those in rather than inlining the card UI. Topics are keyed by `it.first`, so duplicate first values would clash, and that is worth checking. Featured items get a content type but no key. The caller in CommunityHeaderItem still needs a look to make sure it passes `opening.value`. A test should pin down three things: tapping a card calls `onOpen` with that comment, tapping a pill calls `onTopic` with the pair's two strings, and empty lists render only the title.